Some of the code uses an optional-value type named g.b.a.e_2, and its calls are single letters like m, k, o, l and a. That makes null handling hard to read and review. TextScale's public subscribe overloads accept and store this type, so every caller has to build it. Other classes, including the gallery, frames, theater activity and bar-style lookups, are moving to com.annimon.stream.Optional, and TextScale needs to take that same type. The app should use one readable optional type everywhere, and styling text views should keep working exactly as before.

At the moment TextScale keeps a WeakHashMap from each TextView to a g.b.a.e_2<TextStyle>. The name of that type is unclear. subscribe(target, colorMap) passes e_2.a(), which is probably the empty value, into the overload that takes an optional style. The TextStyle overload wraps the style with e_2.l(style) twice, once to store it and once to bind it right away. bindStyle hands a StyleApplier to the optional through c(...) and a ScaleErrorHandler through b(...). applyStyles walks the map and binds each entry again.

The type has to change because it sits in public signatures. The overload subscribe(TextView, optional TextStyle, Map) is called from outside the class. Once other classes produce com.annimon.stream.Optional values, they won't compile against a parameter that expects e_2. I could add a small converter at the boundary and leave TextScale's internals alone. That would keep two optional types alive side by side, which is the thing this work is meant to remove. So I'm replacing the type in the map field, in bindStyle, in both subscribe overloads and in the local variable in applyStyles. The empty case becomes Optional.empty(), and wrapping becomes Optional.of(style).

There are a few edge cases. Optional.of rejects null, so a null TextStyle passed to subscribe now fails at once. Whether e_2.l behaved the same way still needs a look; if callers can pass null, ofNullable may be the right choice. Optional.empty() infers Optional<TextStyle> without trouble, so it does not clash with the TextStyle or Text overloads. The calls c(...) and b(...) inside bindStyle keep their short names. I need to confirm that these resolve on the new Optional and mean the same thing, probably "if present" and "if absent". Other files still call k(...) and o(...) on values that now have the new type, such as getCatalog and the etag comparator, and they need the same check.

Tests should cover four things. Subscribing with a TextStyle applies it through StyleApplier at the current scale. Subscribing without a style takes the absent path. applyStyles rebinds every stored view with a new scale and color map. Calls made before initView, or after destroy, do nothing.